The order overview entry DAO can write entries, but it has no way to read back a single stored order by its UUID. Callers such as the transaction store and its tests need to fetch one entry and see exactly what was stored: the core fields, the local flags such as outstanding or action needed, and the sort date. An unknown UUID should give null. Today the only read path for entries goes through the group DAO's batch loader, so a single-order lookup is missing. The entry it returns has to match the one that path builds.

Right now the entry DAO implementation has only insert methods, each wrapped in a transaction. The only code that turns a cursor row into an OrderOverviewEntryEntity sits inline in OrderOverviewGroupDaoImpl's relation loader. That code reads orderUuid and p2pDisplayName. It builds the core-fields object only when at least one of columns 2 to 32 is non-null, and otherwise leaves it null. Nullable integer flags stay null instead of turning into false. Copying all of that into a second place would invite the two copies to drift apart. So I am moving the row-reading logic out of the group loader into a static OrderOverviewGroupDaoImpl.readEntry(cursor), and the new query calls it.

The new findByOrderUuid follows the usual Room pattern. It acquires a RoomSQLiteQuery with one argument and binds the UUID as its string form, or binds null. It calls assertNotSuspendingTransaction, runs DBUtil.query, returns readEntry on the first row or null when there is none, and then closes the cursor and releases the query in a finally block. readEntry addresses columns by position, so the SELECT has to list them explicitly, in the same order the group loader's query uses. The order is orderUuid, p2pDisplayName, failureReason and so on through bnplPurchaseOrderUuid, then the local fields isOutstanding, isPartOfGroup and isActionNeeded, then sortDate. SELECT * would tie the result to the table's declared column order, which is fragile.

Besides this file, the group DAO needs the shared readEntry method and its loader must call it. The interface needs the new method declared. A test should insert an entry and read it back. It should check a core field such as paidAmount, check that a NULL flag comes back as null and not false, check that a row with columns 2 to 32 all NULL gives null core fields, and check that an unknown UUID returns null.